The banner video holder, VideoViewHolder2, still refers to names that the rest of the module has moved away from. Its binding is typed as the generic ItemBinding, it tags the player view through PlayerAdapter, and it checks layout direction through RtlHelper. It needs to follow the current naming so the module compiles. The holder's behaviour must not change.

VideoViewHolder2 takes an ItemBinding, stores it in its public binding field, and wires a shared click listener onto the controls background, the root and the cover. It tags binding.playerView with the holder under PlayerAdapter.player_view_tag, so code that only has the player view can get back to the holder. When it lays out the pack view, it checks RtlHelper.isRtl on the pack root and uses a 9·scale end margin in RTL and marginPx otherwise. Other holders in the module are moving to layout-specific binding names, for example OrderDetailViewHolder now uses ItemOrderBinding and ItemOrderProductBinding. This holder has to follow the same pattern: it takes ItemBannerVideoBinding, reads the tag id from PlayerTagIds, and checks direction through LayoutDirectionUtils.isRtl.

This is a pure rename. The click wiring, the tag value semantics and the margin math all stay as they are. Because the binding field is public, every place that constructs this holder or reads holder.binding has to switch to ItemBannerVideoBinding. Every lookup of player_view_tag also has to move to PlayerTagIds, probably including the banner code that finds holders from a player view. I still need to confirm that the new tag id resolves to the same resource as the old one, or the lookups will silently return null. I also need to confirm that LayoutDirectionUtils.isRtl keeps RtlHelper's semantics. A test should bind a holder, check that playerView's tag returns the holder, and check the pack's end margin in both LTR and RTL.